The shared table model is called AnalysisListModel, but it backs plain list tables all over the app: diagnostics, medics, functions, menus, reports, order details and more. The name is misleading. The type should carry a general, accurate name everywhere it is used, with no change in behavior.

DiagnosticePanel holds its table model in a private field typed AnalysisListModel, and reaches it through static setModel and getModel helpers that take the panel instance. The same type is built in the createTableModel overrides of AbstractListPanel and AbstractReportPanel subclasses, from column names, column classes and a row adapter. Nothing about it is specific to analyses. The name no longer fits and misleads anyone reading these panels.

I'm renaming the class to ListTableModel. I'm not adding a subclass or alias, because a second name would leave two types around for the same thing. That means the import, field type and accessor signatures here all switch. MedicPanel, FunctiePanel, MediciProcentePanel, the report panels, the order-detail panels and every other reference must switch in the same step, or the build breaks. Callers of the static getters and setters probably need their declared types updated as well. The constructor arguments stay as they are. A compile of the whole project, plus opening a list panel and a report to check that columns render, should confirm that nothing changed at runtime.